Tapping a one-to-one anchor in the room lists opens the ordinary user page. That page is the wrong one for these anchors. They have their own one-to-one user page, which loads the user from its own endpoint. Opening a one-to-one anchor from a list should land on that page, with the same user and other details the list passed along. Tapping any other user should open the ordinary page as it does now.

Today LiveUserHomeActivity reads extra_user_id in onCreate and shows the user's page, with follow and private message. It hides that bar on the user's own page or when extra_family is set. It cannot tell that the user is a one-to-one anchor, so those anchors get the general page. LiveUserHome121Activity already exists and loads its user from the intent. One way is to have every list caller choose between the two activities. I would rather let the room lists mark the intent with a boolean, EXTRA_USER_O2O. LiveUserHomeActivity then hands off when the flag is set: it copies the whole intent, points it at LiveUserHome121Activity, starts it and finishes itself.

Copying the intent carries over extra_user_id and the other extras unchanged. The hand-off must come before setContentView, so the general page never inflates its layout or loads the user. The list adapters that set the flag still need a look, because until they set it nothing changes for anyone. The flag defaults to false, so callers that leave it out keep the ordinary page.

The test should start LiveUserHomeActivity with the flag and check three things. The next started activity should be LiveUserHome121Activity, the first activity should be finishing, and the forwarded intent should still show the server's user.